Video download state leaks between tests. If an earlier test leaves a screen that paused video downloads, a later test's downloads may never finish, and waits on the task state time out. Every test should start with downloads enabled, as a fresh app process would.

TestSupport.startHost starts the ad server stub, points MobVistaConstans.API_HOST at it and initialises MVSDKContext, but it leaves DownLoadManager alone. DownLoadManager is a singleton, so it lives through the whole Robolectric run. Player and offer-wall screens probably call continueDownLoadVideo(true) to hold downloads while a video plays. If a test finishes without that screen releasing the hold, the flag carries into the next test. That test then waits on task.getState() == 5 after DownLoadManager.getInstance().addCampaign, and the wait fails for reasons that have nothing to do with the test. Which test fails depends on run order.

I reset the flag in startHost by calling continueDownLoadVideo(false) after the SDK init, because every test already goes through startHost. Putting the reset in each test's @After would be easy to forget. I add a comment saying this matches the state of a new app process. A test should pin down that a download reaches the finished state after a paused player test has run earlier in the same process.